The job list fragments (full-time, part-time and store jobs) each keep a map for the grid filter popup, and that map's field is misspelled as "mapPosion". The typo makes the field hard to search for and confusing to read. It should be spelled correctly and the same way in all three fragments. Nothing about behaviour should change.

In this fragment, mapPosion is a Map<String, String> field. onCreateView creates it as a new HashMap. The culture filter branch then hands it to PupUtil.pupGrid together with mapdo, the dealWith() callback and the job index URL. The popup reads and writes it alongside mapdo. The only problem is the name: "Posion" is a misspelling of "Position". I rename the field to mapPosition and update its three uses here: the declaration, the assignment, and the argument to pupGrid. I also fix the comment next to that call that mentions the old name, so nothing stale is left behind.

PartTimeJobsFragment and StoreJobsFragment declare the same field and pass it to pupGrid in the same way. I rename it there too, so the three stay consistent and a search for mapPosition finds all of them. The field is private, so nothing outside each class should refer to it, though a quick project search for "mapPosion" is still worth doing. The pupGrid signature takes the map by position, so it does not change. No new test is needed. Compiling is the check, and the grid popup should still keep its selections between openings as before.